The feedback query task parses the server reply with org.json.b and its methods h and f, whose names are unclear and which probably do not resolve against the standard JSON library. It should read the reply through the standard JSON API so the feedback screen builds and loads.

In its result handler, FeedBackQueryTask wraps the reply string in an org.json.b. It reads "ec" with h, and if "ec" equals "0" it reads the "cd" object with f and passes it to DirectBankResponseParser.parseFeedBack. The standard org.json.JSONObject does the same work, reading strings with getString and nested objects with getJSONObject. I will switch to those and leave the "0".equals check, the order of setting feedBack before refreshList, and the isLoaded handling as they are. I won't write a local helper class that copies the unclear names, because that would keep the odd API alive. The same pattern appears in the other response tasks (RandomNumTask2, CheckRegisterTask, SubmitFindPswTask, FeedBackSubmitTask and more), so they all get the same change.

getString and getJSONObject throw JSONException when a key is missing. I still need to check that this file catches that exception, and whether parseFeedBack expects org.json.b and needs the same change. A test should cover three replies: one with "ec" set to "0" and a "cd" object, which should call parseFeedBack; a non-zero "ec", which should leave the list untouched; and JSON with no "cd", which should go to the exception path.